The horizontal friend-status row no longer builds against the reworked inner list adapter. The row adapter still calls the old setters and getters for pushing friend states, reading them back and passing member states. Those calls no longer exist in that form, and the same migration is happening across other screens.

The row should behave exactly as it does today:
- the inner adapter is created once, on the first bind;
- later binds and the friendStates setter only push the newest list;
- getUidList and updateMemberStates keep their current results, including before the first bind.

Today the row adapter keeps a nullable `adapter` of type FriendStateListAdapter. It builds it once in the bind path, with a click lambda that routes to publishing a status or opens a friend's moment, and attaches it to the RecyclerView. After that it calls `setFriendStates` on every bind and from the `friendStates` setter. `getUidList` maps `getFriendStates()` to uids, turning a null uid into an empty string. `updateMemberStates` forwards to `setMemberStates`. The list adapter now exposes a generic surface instead: an `items` property, an item-update method that takes a nullable MutableList<FriendState>, and a separate method for the member-state extensions. So every one of these call sites has to move to the new names.

The row still holds `friendStates` as a read-only List, so I need a MutableList for the update call. I cast with `as? MutableList<FriendState>` and only copy with `toMutableList()` when the cast fails. That avoids an extra allocation on each bind. A null list stays null.

The catch is that when the cast succeeds, the inner adapter probably shares the caller's list instance. I need to check whether it mutates what it is given. I am also renaming the field to `listAdapter`. A bare `adapter` sits right next to `recycleView?.adapter` and is easy to misread, and it may collide with a member of the new base class; that still needs a look.

The click lambda, the layout manager, and the guard that adds an item decoration only when `itemDecorationCount` is 0 all stay as they are. Tests should pin down a few things:
- `getUidList` returns null before the first bind and maps a null uid to "" afterwards;
- `updateMemberStates` does nothing before bind;
- setting `friendStates` after bind reaches the inner adapter;
- rebinding neither recreates the adapter nor stacks decorations.